TMX import misbehaves in several ways. A tuv that carries only the older `lang` attribute, with no `xml:lang`, is filed under a language key that starts with "null" instead of its real language. When the database rejects a tu, that tu's domain, document, document id, attributes, dates, authors, user and segment count carry over into the next tu, which then gets the wrong metadata. Duplicate-text checks inside a tu compare keys that still include their per-tuv counter, so they do not match by language alone. Imports should file every tuv under its real language, reject duplicates by language, and keep each tu's metadata separate.

Today the tuv start handler builds the language key as the `xml:lang` value concatenated with "mm", the tuv counter and "mm". Concatenation never yields null, so the null and empty-string fallbacks to the `lang` attribute are dead code. A tuv without `xml:lang` ends up keyed as "null" plus the counter. The fallback branches also append `tuvcounter` after it has already been incremented, so even if they ran, their numbering would be off by one from the main path. The existing comment admits that these branches are never taken. I will read the raw `xml:lang`, fall back to `lang` when it is missing or empty, and only then append the suffix using `tuvcounter-1`. That keeps the "mm<n>mm" numbering starting at the first tuv, as the example comment says ("demm1mm" for the second tuv). An empty language stays empty and gets no suffix, so a tuv with no language at all does not become "mm0mm". The suffix still goes through `normaliseLanguageCode` afterwards, as before.

The duplicate-text check strips everything after "!!" and then removes "-mm[0-9]+mm". The key is built with no dash before "mm", though. Unless normalisation inserts one, which I still need to check, the counter survives and two tuvs of the same language never compare equal. Rather than guess, I will keep the dashed pattern and also strip the undashed "mm[0-9]+mm", and correct the comment to match.

The tu end handler returns early when `iret` is negative. It does so before the code further down restores the per-tu fields to their header defaults. That is why a failed tu's `domain`, `document`, `documentid`, `attributes`, dates, authors, `tmuser` and `segreplnum` leak into the next tu. I could restructure the method so that all exits pass through one reset block. The smaller step is to reset those fields to their header values inside the failure branch before returning. That fixes the leak without reshaping the rest of the method, and I will update the comment to say so. The later early return inside the replication loop has the same problem, so I will drop it. A failed replicated insert then falls through to the normal end-of-tu handling instead of skipping it.

In the delete-before-import path, `deleteid` is currently set to the marker string "deletebeforeimport". I will set it to empty instead, so that nothing after the delete treats the tu as carrying a special delete id. I still need to look at where `deleteid` is read, both later in this class and anywhere it is passed on, to confirm nothing depends on that marker value.

For tests, I want to cover these cases:
- A tuv with only `lang="de"` gets a German key with the "mm0mm" suffix, not a "null" key.
- Two same-language tuvs in one tu get counters 0 and 1.
- A tuv with neither attribute ends up with an empty key.
- Two identical-text tuvs of the same language in one tu are detected as duplicates.
- A tu whose insert returns a negative result, followed by a tu without its own props, leaves the second tu with the header domain, document and author values, and a replica count of 0.